The capture screen's fields are named after things they are not. The SoundEffectPlayer is called sensorHelper, the SoundPackManager is sellerChecker, the ScreenOnTimer is cameraSource, and the ScratchCardDialog is scanResultHandler. The listener wired to the point and diamond layouts is manualInputClickListener, even though the manual-input layout has its own tools handler. Anyone reading the scan, sound or timeout paths gets misled about what each call does. Please rename these members, and the public refresh method for the sound-pack manager, to match their types and roles. Scanning, sound and dialog behaviour must not change.

Today the fragment holds its helpers under names that describe other things. The SoundEffectPlayer obtained from MainActivity sits in sensorHelper, and every prize, bonus, fanfare and scratch-card sound goes through it. The SoundPackManager from the application storage sits in sellerChecker, which the failure and seller-feedback branches query through isLoaded and hasSoundPack. The ScreenOnTimer is in cameraSource, which is easy to confuse with cameraPreview. The decode path calls cameraSource.startTimeout() and onDestroy calls cameraSource.shutdown(). The ScratchCardDialog is scanResultHandler. The worst case is manualInputClickListener. It forwards to onPointLayoutClick and is set on pointLayout and diamondLayout, while manualInputLayout gets its own onToolsClick lambda.

Nothing here is broken at runtime. The problem is the reading cost. A comment like "Must follow the sensorHelper lookup, because the scratch-card dialog is built with it" suggests a sensor dependency where there is only a sound player. Someone reading the camera-stop code could take cameraSource for the camera itself. A plain rename to names that match the declared types fixes this without touching control flow.

I'll name each field after its type or its real target: soundEffectPlayer, soundPackManager, screenOnTimer, scratchCardDialog and pointClickListener. I'll also rename refreshSellerChecker to refreshSoundPackManager. The method only reassigns that field from getStorage(), so the new name states what it does. I considered also renaming MainActivity.getSensorHelper() and MyApplication.getStorage(). Those live in other classes and would widen the change, so I'm leaving both accessors alone and renaming only inside this fragment. The soundPlayer field, a SoundLoader, keeps its name here too. The comment in onCreate about the dialog depending on the sound player lookup stays, reworded to the new name. The ordering constraint it describes is unchanged, because bindClickListeners still runs after the lookup.

The awkward part is visibility. These fields and refreshSellerChecker are public, so other classes may reference them, MainActivity in particular, which probably calls the refresh method after sound packs change. Before finishing I need to search the project for the old identifiers, including any reflective or string-based access, and update every caller. Otherwise the build breaks, or worse, a caller quietly falls out of sync. Inside the fragment every use must move together, including the lambdas in bindClickListeners and the switch cases that play the fanfare and the default prize sound. A missed reference would fail to compile rather than misbehave, which helps.

Behaviourally everything must stay identical. The same null check guards shutdown in onDestroy. The same listener instance is shared by both point and diamond layouts. The scratch-card dialog still reports through scheduleResultDisplay, and the seller/sound-pack conditions keep their exact boolean form.

For testing there is no new logic to pin down, so the goal is guarding against regressions. A compile of the whole project catches stale references. A quick manual pass should confirm four things: a scan with no seller pack plays the "9" failure sound, a winning scan shows the scratch card and its show sound, tapping the point or diamond layout still opens the point page, and leaving the fragment still shuts the screen-on timer down.